The test helpers that open an emailed verification link are duplicated and inconsistent. The rewards flow test always prefixes the backend's base URL to the link, while the interactive start-app harness also accepts links that are already absolute. Every test should open a mail link the same way a user's mail program would, whether the link is relative or absolute, from one shared place.

Right now the rewards flow test has a private `open(String link)`. Its callers dig the "url" field out of `host.backend().outbox()` themselves. The helper then joins `host.backend().baseUrl()` and the link and asserts a 200 response. That join is unconditional, so an absolute link would produce a broken URL. StartApp's `<mail>` step avoids this by checking `startsWith("http")`. The same logic lives in two places, and CheckInTest and StartApp each carry their own copy of the location simulation too. I'd rather have `AppHost` own both: open the outbox entry by index, resolve relative and absolute links, and return the HTTP status. Returning the status instead of asserting on it lets StartApp ignore it while the test still checks for 200.

In the test I replace `open(...)` with `openMail(int index)`, which just asserts the status and wraps any `IOException`. The catch now names `IOException` unqualified, so the test file needs an import for it, or I have to confirm one is already there. The call sites become `openMail(1)` after the second sign-up mail and `openMail(0)` in the later flow. The existing assertions still pin the behaviour: mail 1 goes to new.fan@example.com, and after the 31-second idle the expected fragment appears.